When a calc step that holds a member operand (a dimension member, such as the one a HierarchyRefStep carries) is saved to XML and loaded again, the member operand is lost. It should survive the write and read unchanged, so that saved steps behave the same after reload.

In CalcStep, the base step's operand element writer and reader switch on the operand kind. Each switch has a case for OPERAND_HIERARCHY and OPERAND_MEMBERTYPE, each mapped to a named property on the step's ObjectNode. Neither switch has a case for OPERAND_MEMBER. So the member operand is probably never written, and the reader cannot find it, which is why a HierarchyRefStep's member comes back empty. I'll add an OPERAND_MEMBER case to both switches, using one property name, "MemberOperand", in both. Plain "Member" could easily clash with some other property on the same node, so the longer name is the more cautious choice. I'll keep the pattern the other cases already use (return in the writer, break in the reader) rather than write a special serializer in the subclass.

The test in CalcStepTest should set a CalcValue("GEOGRAPHY", "EAST") as the operand member on a HierarchyRefStep. It then writes the step with addOperandElement into a fresh node, reads that node into a second step with setOperandElement, and asserts the two members are equal. That pins down that the writer and reader agree on the property name.